The height of the views that sit over the keys is worked out twice in LatinIME, once in overKeys() and once in showSettingContainer(). It is the same ternary on the keyboard's occupied height, with MATCH_PARENT as the fallback. If the two ever drift apart, the settings container and the other overlays will cover different heights. I want one definition so they always agree.

Today overKeys() builds a FrameLayout.LayoutParams of MATCH_PARENT width. For the height it uses mKeyboardView.getKeyboard().mOccupiedHeight when a keyboard is loaded, and otherwise MATCH_PARENT. showSettingContainer() repeats that exact expression when it sets lp.height on mSettingContainer's existing layout params. The rule is meant to be one thing: views over the keys take the keys' height, or all the frame's height when no keyboard is loaded. Keeping it in two places invites divergence.

I'll move the expression into a small private int helper and have both call sites use it. I'm not reusing overKeys() inside showSettingContainer(). That method deliberately keeps the container's own layout params and only changes the height, so swapping in a fresh FrameLayout.LayoutParams could drop whatever else those params carry. The helper returns an int that is either a pixel height or the MATCH_PARENT constant, which lp.height accepts either way. Behaviour should be identical. A test would check that both the overlay params and the settings container get mOccupiedHeight with a keyboard set, and MATCH_PARENT without one.